When a sales ID has no structure entry whose ID starts with A or B, the structure lookup still walks parent links from whatever record the scan stopped on. That yields wrong data from an unrelated record. In that case, every slot should come back empty.

The lookup positions fstr on salesID with fstr.equal. It then loops with fstr.next while the current record still belongs to that sales ID and its strid starts with neither 'A' nor 'B'. If no qualifying entry exists, the loop ends in one of two ways. Either next returns false, or the cursor moves onto a record for a different sales ID. Either way the code reads fstr.get("strid") anyway, resets with fstr.start(0), and walks the parent chain from that record. The existing comment even documents that fstr then holds "whatever record the scan stopped on".

I am adding a guard right after the loop. If foundS is false, or M.cmps shows the current record's salesID no longer matches, the method returns s before filling anything. I am assuming s is still empty at that point, which needs a check. I'll also update the comment to match.

Tests should cover three cases:
- a sales ID with no A/B entries that is followed by another sales ID's records,
- a sales ID that is absent entirely,
- a sales ID whose only entries are at the end of the file.

Each should return empty slots.